The equality checks in EvaluateMoveData compare playerProbs and bestProbs through y2.j_2.y0, a helper whose purpose is unclear from its name. These checks should use the project's standard null-safe equality so that readers can trust them. The same kind of null-safe comparison and null checks should be used everywhere in the state and UI classes.

Right now EvaluateMoveData.equals compares playerProbs and bestProbs by calling y2.j_2.y0. Nothing in that name says what it does. I'm probably right that it is a null-safe equals, because the call sites pass it two objects and treat a false result as "not equal". Other classes each do the same job through their own helper: y2.j_2.y0 in ConsecutiveEvalData and ConsumableEvent, and several Helpers classes in util, support and collect. I want one helper whose meaning is obvious, and kotlin.jvm.internal.Intrinsics.areEqual fits: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Keeping a local wrapper would leave the same question open for the next reader.

The change in this file is small. I add the Intrinsics import and swap the two calls. The playedMove comparison by reference and the Float.compare handling after it stay as they are. Before I swap anything, I need to confirm that y0 is plain null-safe equality and does nothing extra with lists. A test should check that two instances with equal but distinct probability lists are equal, that a null list on both sides is equal, and that null against a non-null list is not.